The TCP decoder fails on feeds whose messages carry no tags, such as Sjs and SHBin. It also fails on messages with no time field, such as LDDS. The TCP client should still decode and dispatch these messages instead of failing on them, so that these feeds can be read over TCP.

Right now, in TcpDecoder, when a parse is set I take the tag map from p.getBody(readBuf) and read tag.get(52) at once as the time. That value goes straight into filterStepEndTime and filterStepStartTime. For protocols with no tags, getBody probably returns null, so tag.get(52) throws. For LDDS the map has no 52 entry, so time is null, and the filter methods probably can't take that. I plan to pass a null tag straight to parse.parse without filtering, because there is nothing to filter on. When time is null, I skip both time checks but still apply the category check on tag 10142.

I could instead make the filter methods accept null. But FileClient has the same time checks, and it needs the same null guard so both clients act alike. The jump to pos after parsing stays as it is. A test should run Sjs frames through the TCP client and check that the SZ CSV rows get written.